The contact editing screen is out of step with the preference and plan data APIs. Opening it should fill the fields with the saved emergency contacts. Saving should store them and copy both phone numbers into every alarm plan, so that each plan calls the right people.

Right now the screen reads the saved contacts as properties, such as prefs.emergencyContact1Name. When it saves, it builds each plan with plan.copy(contact1Phone = ..., contact2Phone = ...). The test I am adding expects getter calls like getEmergencyContact1Name() and getEmergencyContact2Phone(), and AlarmPlan fields named phone1 and phone2. So this file has to move to those names, or it won't compile against them. I will keep the activity's own behaviour as it is: it prefills the four fields and then, for each stored plan, copies both phones in and calls updateAlarmPlan. I only change the names. I will not add aliases in PreferenceManager or AlarmPlan, because that would leave two spellings for the same data.

The test should first press save with the fields empty. It should check the toast "请至少填写联系人1的姓名和手机号" and that contact 1's phone stays empty. Then it fills all four fields and saves again. It checks the stored contacts, checks that every plan has both numbers (including a plan whose phone1 started as "old" and one that had none), and checks that the activity is finishing.